The setup functions across our generated pages and components name the same three values inconsistently: the component instance, its proxy and the render cache. The same name can mean different things in different files. I want one shared naming everywhere so the files read alike and are easier to maintain.

Right now this page's setup calls getCurrentInstance() and stores the result in __instance. It casts the proxy into __renderer and keeps renderCache in a variable named __ins. Elsewhere __ins is the instance itself, or in some files the proxy, so the same name means something different from file to file. I'm settling on one convention: __ins for the instance, _ctx for the proxy cast to the page type, and _cache for renderCache. This page and several sibling pages and components get the same treatment, so one reading habit carries across all of them.

This is only a rename, and nothing about behaviour should change. The risk is references further down the setup and its returned render function that still use __renderer, or that use the old __ins expecting the render cache. Each of those needs a look and an update, the way a sibling dialog's render reads _ctx.visible after its rename. A build catches most leftovers, because stale names fail to resolve. I have to be careful where old __ins references now resolve to the instance rather than the cache, since those could still compile. A quick open of the page, a render and back navigation is enough to confirm.